The chat-background picker test builds a second, separate picker screen just to check a server answer that has no "list". It should instead check that this answer, arriving on the picker already in use, still offers the default colour and keeps the grid's entries. This reflects how the screen is actually used.

Right now the test clicks the first grid item on `select` and asserts it is finishing. It then creates a fresh `bare` SelectChatBgActivity from the same `pick` intent, feeds it an empty JSONObject through `Success` for "/webservice/getChatBackgroundList", and expects exactly 1 adapter entry, the default colour. That only covers a cold screen. It never shows what happens when such an answer reaches a picker that already holds entries, and it costs an extra activity build.

I'll send the empty answer straight to `select` and read the count from the `grid` reference the test already has. The expected count becomes 4, which is probably the entries loaded earlier in the test with the default colour still among them. So a list-less answer should neither wipe the grid down to one entry nor fail on a finishing activity. I still need to confirm that `Success` leaves the adapter alone when "list" is absent, rather than rebuilding it, so the 4 is pinned for the right reason.